The reminder list fragment's options-menu handler refers to RxJava through short, unclear names: an import `i.a.u`, a method `y0`, and callback arguments `i.a.l0.b.a.e_4`, `.c` and `.e()`. Readers cannot tell that this is an Observable subscription with default error, completion and subscribe handlers. The code should use readable RxJava names, in line with the other screens, and behave exactly as it does now.

Today the menu handler for `R.id.menu_reminder_icon_more` takes the Observable that `ReminderOptionsDialog.show` returns. It applies `k0` with the scheduler from `u.J()`. It then calls `y0` with a lambda that calls `applyDisplayOptions`, followed by three default callbacks. The same cryptic forms are being replaced with readable ones in `PinLockHandler`, `VersionDetailFragment` and `CollectGalleryFragment`. There, `y0` becomes `subscribe`, `i.a.u` becomes `io.reactivex.Observable`, and the three defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I will apply the same mapping here so the whole codebase reads the same way.

I am deliberately leaving `k0` and `J()` unchanged. Nothing in the code tells me what they map to, and guessing a different scheduler or operator could change which thread `applyDisplayOptions` runs on. I will only change the qualifier so the call and the comment refer to `Observable.J()`. The handler must still return true so the superclass never sees this item. The code should compile and keep the same behaviour. A test should check that choosing options in the dialog still calls `applyDisplayOptions` and that the menu event is consumed.